The junk-clean manager has two problems. When a scan finishes and the junk screen is left, the manager's worker threads are not shut down, so every finished scan leaves threads behind. Also, when a rescan finds nothing in a category, such as APK files, the stored result from the earlier scan stays in preferences. The next start then loads and shows items that no longer exist. Releasing the manager should always free its threads, and an empty category should not bring back stale items.

In `release()` I call `scanJob?.ensureActive()` and `cleanJob?.ensureActive()` before cancelling. `ensureActive` throws a `CancellationException` whenever the job is not active, and a job that has completed normally is not active. So after an ordinary finished scan, the `scanJob?.ensureActive()` line inside the try throws. The catch swallows the exception, and everything after it is skipped: the job cancels, `scope.cancel()`, and probably the shutdown of the executor behind `scope`, which is an `ExecutorCoroutineDispatcher`. That explains the leaked threads. The checks add nothing, because `cancel()` on a finished or already-cancelled job is a no-op. I'll drop them and the now-unused import instead of wrapping them in their own try. I still need to confirm that the remainder of `release()` actually closes the dispatcher.

The second problem is in the save path. Each category is written under its `last_scan_all_*` key only when its list is non-empty, and the comment says as much. An empty result therefore leaves the previous scan's JSON in place, and the next `getInstance()` after `destroy()` loads it. For each of the five lists I'll remove the key in the empty case and update the comment to match. The `appCacheGarbage` key is always written already, so it needs no change.

For tests, I'll extend the existing clean test to call `destroy()` and then check, through reflection on the `scope` field, that the dispatcher's `ExecutorService` is shut down. A new test will scan with one APK and confirm it is found, then delete the file and clear the fake media list. It resets `last_scan_time` to 0 so the rescan isn't skipped by the 3-minute window, rescans, destroys, and asserts that a fresh instance reports no APK files.